Searching from the order screen loses track of which order group the user is in (我是水工 or 我的预约). The search result page opens without knowing the group, so it can list the wrong orders. The order search should carry that group through the search screen to the result page, so results match the list the user searched from.

Today buildSearch in RouterHelper sends only "keyword" and "index" (a null index becomes 0), plus "model" when non-null, to whatever route the type maps to. For TYPE_SEARCH_ORDER that route is "/me/order". OrderActivity reads a "bigType" extra from its own intent, but it never passes it to SearchActivity. SearchActivity.request therefore has nothing to forward, and the group is lost. I add a trailing bigType parameter defaulting to 0 and always send it as an Int extra. Making it a default parameter with @JvmOverloads keeps the existing Kotlin callers and the Java-style calls compiling. SearchActivity reads the extra with getIntExtra("bigType", 0) and passes it in. OrderActivity starts SearchActivity with the extra included. It can't use startSearchActivity there, since that takes no bigType.

Every search type now receives a bigType extra, usually 0. Other targets probably ignore it, but that needs a check. The "/me/order" page still has to read bigType and filter by it. A test should pin down that an order search started with a given bigType reaches the order route with the same value, and that a missing extra gives 0.